On a couch offer, "declined" and "canceled" are shown the wrong way round. When the guest declines an offer, the host sees a system line and a header that say it was canceled. When the person offering withdraws it, both say it was declined. This is true from the host's side and from the guest's side. Members are therefore told the opposite of what happened, and they may misread whether the other person turned them down or changed their own plans. The conversation rows and the title above them should name each status as it really is.

In `ConversationAdapter`, when the system row for a couch offer is built, the DECLINED case picks the `couchvisit_system_offer_*_canceled` string and the CANCELED case picks `*_declined`. This happens in both the host branch and the guest branch. `ConversationScreen` repeats the same swap when it sets `state.statusTextRes` for the offer header. There DECLINED maps to `converation_offer_*_title_canceled` and CANCELED maps to `*_title_declined`, again for host and guest. The string resources themselves are named correctly, so the fault is only in how the statuses are mapped to strings.

The fix is to map each status to its own string in all four places. I will leave the string texts alone. Swapping the texts would also look right on screen, but every resource name would then contradict its content, and translations keyed to those names would carry the error along. I will keep `showAccept = true` for both statuses as it is today.

The test should cover both sides of the offer. The demo member sends an offer to Olga, Olga declines it, then Olga sends an offer back and cancels it herself. From the demo member's point of view that gives a declined offer where he is the host and a canceled offer where he is the guest. I lay out the `RecyclerView` at a fixed size so the view holders exist. Then I check three things: the newest row at position 0 reads `couchvisit_system_offer_guest_canceled`, the row at position 2 reads `couchvisit_system_offer_host_declined`, and the header title is `converation_offer_guest_title_canceled`. The row between them is probably Olga's second offer. I assume the list puts the newest row first, which is worth confirming against how the adapter orders its cursor.